The change-mobile base activity declares its view-model type bound against a type that does not line up with the view models the account screens actually use. Because of that, the phone-change screen cannot be built on top of it with its SMS view model. The base needs to accept those view models so that screen compiles and works.

Right now HiltChangeMobileBase bounds VM by app.viewmodel.BaseViewModelType and passes VM straight into app.ui2.BaseMvvmActivity. The phone-change activity I'm adding extends this base with SmsViewModel. That view model probably derives from viewmodel.BaseViewModelType, and BaseMvvmActivity's own VM bound is probably that same type. The two bounds disagree, so either the qualified name fails to resolve or the type argument fails the superclass's bound. I still need to check both of those.

I'll point the bound at viewmodel.BaseViewModelType so the base, its superclass and its subclasses all share one root type. I'm choosing this over loosening the bound or casting the view model inside the activity, because either of those would only hide the mismatch. Nothing else in the class needs to change: the component manager, the lock and the injected flag stay as they are. Any other subclass of this base should be checked against the new bound. The real check is that ChangeMobileActivity with SmsViewModel compiles, and that opening its route still injects before onCreate.